On the news detail screen, rotating the device or otherwise recreating the activity breaks the "up" navigation. Once recreated, going back to the list no longer returns it to the news item being read. It either sends an empty id, or stays stuck on whatever was shown before, even after the user swipes to another item. After a recreation, up should still bring the list back to the item currently on screen, both before and after further swipes.

Right now `newsID` starts as an empty string and is filled from the intent extra only when `savedInstanceState` is null. On a recreation that branch is skipped, so `newsID` stays empty until the fragment reports the current item. The fragment never reports it, because `setCurrentNewsInterface(this)` is also called only inside that first-creation branch. The `SwipeNewsFragment` that the fragment manager restores has no listener. Swipes after a rotation therefore never reach the activity, and up sends the empty id.

I have two things to fix. First, the id itself must survive recreation. I'll write it into the outgoing bundle in `onSaveInstanceState`, under the same `ARG_ITEM_ID` key, and read it back in an else branch of `onCreate`. I could re-read the intent extra instead. That would give the item the screen was first opened on, not the one the user had swiped to, so the saved state is the right source. Second, the restored fragment needs the activity as its listener again. I'll look it up with `findFragmentById` on the detail container and call `setCurrentNewsInterface(this)` on it. That cast assumes the restored fragment in the container is a `SwipeNewsFragment`, which holds as long as nothing else is ever put there. The field comment and the comments about recreation need updating to match.

A test should open the detail screen with a known id and recreate it. Up should then start the list with that same id. After that, setting the pager to another page and pressing up again should carry the id of the newly shown item. That second check proves the listener was reattached.